The moderator live-question lectures view model no longer builds against the current base view model and repository APIs. It should compile again and keep its behaviour: the same item-click handling after an interactor is attached, and the same time-zone choice in moderator mode.

Right now the view model overrides attachSystemInteractor with a nullable SystemInteractor<*>? parameter. It also calls repository.isModeratorMode() to decide whether to combine the question list with moderatorEventTimeZone or with eventTimeZoneRx. The base declaration now probably takes a non-null interactor. A Kotlin override has to match the supertype's parameter nullability exactly, so the nullable version no longer overrides anything. Keeping the nullable parameter is therefore not an option. isModeratorMode is probably now exposed as a Kotlin property, so the call syntax breaks. I'll make the parameter non-null and read isModeratorMode as a property.

Other view models in the project need the same check against their own base. StatusSwitchOnOff goes the other way and becomes nullable, so I can't assume one signature fits every hierarchy. Existing ?. calls on the interactor inside these classes probably still compile, though they may warn.

A test should pin down two things. After attach, adapter.onItemClicked is installed. The combined flow uses moderatorEventTimeZone when moderator mode is on, and eventTimeZoneRx otherwise.